The Hero interface exposes essence slots through the concrete SlotEntryView type. Callers such as HeroHelper therefore depend on an implementation class when they only need the general slot entry. The essence getter and setter should work with the general SlotEntry abstraction instead, with no change in behaviour.

Today Hero.getEssence returns a SlotEntryView and Hero.setEssence takes one, and UnitData implements both that way. UnitData reads the entry from the faction's SlotBag for the tier, picking the slot by matching the HeroEssenceSlot ordinal to EssenceTier. HeroHelper stores the result in a SlotEntryView local only to null-check it. Widening the signatures to SlotEntry fixes this. The getter still hands back whatever the bag returns, which probably is a SlotEntryView and so still fits under SlotEntry. Hero can then drop its SlotEntryView import.

The setter is harder, because setFactionEffect still wants a SlotEntryView. I could widen setFactionEffect and SlotBag too, but that spreads the change further. Instead I cast and add a comment noting that essence views are the only kind of essence entry. A null essence passes through the cast unchanged. A different SlotEntry subtype would throw ClassCastException, so I still need to check every setEssence caller. A test should round-trip a view through setEssence and getEssence and show that an empty slot returns null.